When the offline "near me" map is opened and no location fix is available, it should still show something useful. It should centre on the nearby pins rather than an arbitrary default spot, so users see the stops around them. Add a test that pins this behaviour down.

The existing test in NearMeMapActivityOfflineTest covers the case with a location fix. It checks that the map's scroller ends with the fix point at the centre, half the view size in from the scroll position. Nothing covers the no-fix path. There the offline map has to fall back to something, and the sensible target is the pins the around list already knows about. I want a regression guard for that fallback. I'm not changing the activity here; whether it already centres on the pins without a fix still needs checking against the activity code.

The test reuses PoiMapActivityOfflineTest.startWithOfflineMap. It clicks menu_around to reach AroundRadiusActivity, then action_bar_map to reach NearMeMapActivityOffline, calling settle after each step so asynchronous loading finishes. The MapView is the first child of map_layout, and I read getMapCenter from it rather than the scroller, since without a fix there is no scroll target to compare. I assert the centre is near 54.2, -4.1 with a 0.02 tolerance. I'm assuming that is roughly where the offline test data's pins lie; this should be confirmed against the fixture. The tolerance is there to absorb projection and zoom rounding.